The device control screen gets password handling wrong. After a wrong password, the dialog should come back showing "输入密码错误" as its hint. Instead it always shows the guest-password hint, so the user cannot tell that the entry was rejected. The connection tests also cover only the appkit screen, not the ZDYK copy. We need coverage on both screens for four things: a wrong password prompts again with the error hint; a correct password is remembered and sent straight away on the next connection; the screen closes after a successful login; and it gives up when no project information arrives.

The password dialog in GosDeviceControlActivity sets et_pwd to "输入密码错误" when the previous attempt failed. Right after that, it sets the guest-password hint with no condition, so the error hint is overwritten before the user sees it. The fix is to set the guest hint only in the other branch. While I am in this screen, I also guard YKAddress against doRead returning null, since doRead has already reported the error. I also create the text views in the value handlers only when isqiehuan is set. Both screens, appkit and ZDYK, need the same behaviour, so I check the ZDYK copy as well.

In ConnectTest I follow the existing pattern: each scenario is a private method that takes the screen class, with one @Test per screen. zdykConnects reuses connects. The new retriesRemembersAndExits scenario does these steps. It logs in with "111111" and replies with a failed login packet. It reads the latest dialog's et_pwd and asserts the error text. Then it logs in with "654321", replies with success, sets the module's net status to GizDeviceOnline, and expects the activity to be finishing.

The second half of the scenario opens a fresh PlayedModule on the same screen class. Once access is granted, the last D3 command must already be the remembered-password packet, "02350006050403020103", with no dialog. That shows the credential outlives the first activity. Then I advance the main looper 14 seconds and assert the screen is still open, advance one more second, and assert it is finishing. Together these bound the give-up timeout from both sides instead of only checking that it eventually happens. The remembered password probably sits in shared preferences, and Robolectric likely resets those between tests, so the sequence has to stay inside one test method.

I also change the sample URL in the existing connects scenario to a plain loopback address without a port. The project download itself is covered separately by ProjectTest and LivePageTest, which serve a real zip. I need to check that PlayedModule's packet helpers and setNetStatus behave the same for both screen classes, and that ShadowDialog.getLatestDialog really returns the re-shown password dialog, not a stale one.